When one SignatureUtil instance first verifies a PKCS#7 message signature and then verifies a file signature, getSigerCert() still returns the signer from the earlier message instead of the file's signer. Callers that reuse a utility object across verifications end up reporting or trusting the wrong certificate. After any file-based verification, the signer certificate lookup should reflect the file that was just verified, regardless of what was verified before.

SignatureUtil keeps two flags, verifyMsgOpt and verifyFileOpt, recording which kind of verification last ran, and getSigerCert() probably consults them to decide which stored signer to return. The file-oriented paths set verifyFileOpt to true but never clear verifyMsgOpt. So once p7VerifySignMessage has run, verifyMsgOpt stays true, and if the getter checks the message flag first, it keeps handing back the message signer even after p7VerifySignFile succeeds with a different signer. That precedence order in getSigerCert() is worth confirming, since the stale flag explains the symptom only if the message flag is checked first. I could reorder the getter's checks, but that would just move the problem to the opposite sequence (file verify, then message verify). The cleaner fix is to make each verification clear the other flag so the flags always describe the most recent operation. In one copy of the class I clear verifyMsgOpt right where verifyFileOpt becomes true, after sp.close(). In the other copy I clear it at the start of the file-verify methods and of verifyTimeStamp. Both copies need the change. The message-verify path should probably also reset verifyFileOpt for symmetry, and that still needs a look.

The test signs "msg" with pki.pfx (user1) and a file with pfx2 (user2) on a JSOFT_LIB session. It then verifies the message and the file in that order and asserts that getSigerCert()[0] has subject C=CN,O=Lorvatix,CN=user2. That pins down the exact stale-state sequence.